When a stopwatch is running, either on the tools tab of the main screen or on the separate stopwatch screen, and the user leaves the screen and comes back, the circular stopwatch display stops updating even though the stopwatch is still running. The display should carry on redrawing after the screen is shown again, and the elapsed time shown should still be correct. This matters because a user who checks another app while timing something returns to a frozen display. The tools test should cover leaving and returning to the screen partway through a timed run.

Today the stopwatch view's CircleTimeListener posts a repeating tick on a handler, and recycle() removes that callback. TimingFragment calls circleTimeView.recycle() when it goes away from the foreground, and TimerCountActivity probably does something similar. Nothing posts the tick again when the screen comes back. The run flag still says the stopwatch is running, but the redraw loop is dead, so the timing text stays frozen.

The fix is to give CircleTimeListener a resume() that first removes any pending tick and then posts it again only if run is true. Removing first matters so that a resume without a matching recycle does not leave two ticks queued and double the redraw rate. Not posting while stopped keeps a paused stopwatch idle. I call it from onResume in both TimingFragment and TimerCountActivity, each behind a null check on circleTimeView, because onResume can run before the view exists. I am not moving recycle() to a different lifecycle method, because the existing pairing still works once there is a matching restart. The elapsed time should come from start timestamps rather than tick counts. I should check that, so the displayed value stays right after a gap with no ticks.

In ToolsTest, useStopwatch needs the ActivityController rather than the bare Activity, so it can drive the lifecycle. The @Before method keeps the controller from Flow.launch() in a field, and the timer screen passes Flow.open(...) directly. The test starts the stopwatch, idles 500 ms, calls pause().resume(), and idles another 1000 ms. It then asserts that the text matches 00:01.4x or 00:01.5x. That proves the display kept updating through the pause and resume, and that the time carried across it. The lap and reset checks stay as they are.